When the token request for a video fails, the failure callback of getTokenByVid can receive null if the server sends back no error body. Callers must null-check the message. The callback should always get a non-null error message, so failure handling stays simple and crash-free.

Right now getTokenByVid in AliVideoTokenAdapter declares onFail as taking a String?. In onResponseError it passes the raw result straight through, and that result may be null. So every caller of the adapter has to treat the error message as nullable, even though a missing body carries no more information than an empty one. I want the callback's type to promise a non-null String. That means onFail becomes (errorMsg: String) -> Unit, and a null body is turned into an empty string at the single point where it enters.

Converting at the source seems better than making each caller deal with null. The override has to match IAliVideoGetTokenAdapter, so the interface signature probably needs the same change. Existing callers and implementations should also be checked. A test should pin down that a null error body reaches onFail as "" and that a non-null body arrives unchanged.